The activity-sync loop in GetDateService counts records with a local named `progress`. That name suggests a percentage or UI state, but the variable is really the index of the record being requested from the band. Rename it so the sync thread reads clearly and matches the same loop in LineBlueTouchService, which gets the same cleanup.

Right now the thread calls get_activity_count, then loops while `progress` is below StaticUtils.blueDateSum. For each value it makes four get_activity_by_count calls with offsets j * 6, so 0, 6, 12 and 18, and increments after the inner loop. The value passed is plainly a record index, and the comment above already calls it "Index of the record being requested", so `progress` misleads. The matching loop in LineBlueTouchService uses `p`, and I'm giving both the same name, `recordIndex`.

This is a pure rename, so behaviour has to stay identical. The bound, the increment point, the offsets and the per-thread local scope all stay as they are. I'm deliberately not touching this thread's lack of a wait for the count broadcast before it reads blueDateSum, unlike the other service; that is a separate question. A test should confirm the same sequence of calls: for a count of 3, 12 requests with indices 0 to 2 at each offset.